The pause check in the audio service test, and the similar one in the songs screen test, are flaky. After a pause they wait a fixed half second and then expect playback to have stopped. The player thread takes the pause in real time, so the check can run before it lands. The tests should wait until playback has truly paused before asserting that the position holds.

Right now the test calls connection.updatePlaying() to pause and then calls pass(500). It asserts that isPlayingFlow is false and reads trackPosition as the paused baseline. After five more pass(500) calls it checks that the position has not changed. The trouble is that the player handles the pause on its own thread in real time, not on the test's timing. Half a second is a guess. If the pause lands late, the flag is still true, or the baseline is taken while the position is still moving, and the final equality check fails.

My plan is to poll until things settle. I sample the position, call pass(1500), and sample again. I repeat this until isPlayingFlow is false and two samples match, with a 30-second deadline that fails with "the song never paused". Waiting only on the flag isn't enough, because the position could still update after the flag flips. Requiring a stable position across a window covers that. The existing five-step hold check then pins the behaviour. assertFalse is no longer used, so its import goes. SongsScreenTest has the same fixed 500 ms wait and gets the same treatment through rule.waitUntil.